The main screen's test suite has no check that the settings menu item opens the settings screen, or that pressing back on the main screen needs a confirmation. Back should first show the exit-hint toast and keep the activity alive, and only a second press should close it. Without a test, a change to the menu wiring or the back-key handling could silently break navigation to settings or make the app close on a single accidental back press. A regression test covering both behaviours is wanted.

MainActivityTest already signs a user in, opens MainActivity through the AppHost helper and drives the drawer and action bar title. Nothing in it touches the options menu or the back key. I want one test that signs in as user 1, opens the main activity, clicks the menu_setting item and checks which activity gets started. Then it sends two back key-downs and checks that the activity is not finishing after the first, the toast text equals action_tips_exit_hint, and the activity is finishing after the second.

For the menu click I use Robolectric's shadowOf(main).clickMenuItem rather than building a MenuItem by hand. To read the started intent I need shadowOf on the application, and that needs an Application, not a plain Context. So the app field's type changes to Application. RuntimeEnvironment.getApplication already returns one, and the existing uses like getString and building intents still work. I compare the component's class name with MoreActivity rather than the intent action, because the settings item probably launches it explicitly. That still needs a look at the menu handler to confirm.

For back, I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event timestamped from SystemClock.uptimeMillis. That keeps the test on the activity's own double-press logic rather than on dispatch plumbing. Both presses reuse the same timestamp so they land inside whatever exit window the activity uses, since under Robolectric's paused clock no time passes between them. ShadowToast.getTextOfLatestToast pins the hint text, and isFinishing before and after pins the two-step exit. No production code changes are needed; the new imports are assertFalse, Shadows.shadowOf, ShadowToast, Application, SystemClock and KeyEvent.